Searching in the app breaks when the search text contains spaces, ampersands, accented letters or other special characters. The request URL comes out malformed or the query is cut short, so results are wrong or missing. Both the main search and the promotion search in BackendManager should send the user's text exactly as typed.

In BackendManager, two request builders concatenate raw strings into the URL. One is the one that optionally adds country_id. The other hits the "promotion" endpoint with skip, limit, status and token. Whenever query is not empty, both append "&q=" + query directly. A space makes the URL invalid. An '&' or '=' inside the query starts a new parameter, and '#' or non-ASCII characters get mangled. The fix is to percent-encode the value before appending it.

I'll use android.net.Uri.encode, which encodes a single component and is already available on the platform. I won't rebuild each whole URL with Uri.Builder. That would be tidier, but it would touch every parameter and the token handling. I'll encode only the query and not the full URL, so the existing separators stay intact. A test should check that a query such as "red wine & co" reaches the server as one q value.